The mission binding classes (the sliding bar, mission items, counters, bonus bar and crate view) compare variable and property ids against bare integers such as 13, 18, 8 and 0 in setVariable, in notifyPropertyChanged and in the onChange handlers. These numbers silently go stale whenever the set of bindable variables changes, so a setter can stop being reached or a change notification can carry the wrong id without any compile error. The bindings should refer to the generated binding ids by name, so that they stay correct when variables are added or reordered.

Right now MissionSlidingBarBinding decides in setVariable whether to route a value to setPresenter by checking 13 == variableId. setPresenter marks dirty bit 32L, requests a rebind and calls notifyPropertyChanged(13). Each child listener, onChangeInclude6, onChangePresenterModelMissionStatus, onChangeInclude3, onChangeInclude and onChangeInclude4, only sets its own dirty bit (0x1L through 0x10L) when fieldId == 0. In every case the meaning of the number depends on the order of the generated id table and nothing else.

That order dependency is the real problem. The ids are generated from every bindable name in the module, probably sorted. Adding a variable like a new "onClick" or "model" anywhere in the project shifts the numbers, and a hard-coded 13 can end up meaning something other than presenter. Nothing fails to compile when that happens. The setter just stops being reached, or a notification fires for the wrong property. The sibling classes have the same weakness. MissionItemBinding even carries a comment warning that 18, 19, 11 and 1 must match its setters, and CrateViewBinding annotates 21 as the viewHolder id. Both are a sign the literals already need hand bookkeeping.

The fix is to import me.almelix.BR and write the names: BR.presenter in setVariable and in the notifyPropertyChanged call, and BR._all in place of the 0 in the onChange handlers. I prefer this to keeping the literals and only improving the comments, because the compiler then checks the link to the generated table. I am not touching the dirty-flag bits: they are local to this class and do not come from BR. The 0 in the onChange handlers is the "everything changed" field id, which BR exposes as _all. Using _all keeps the behaviour the same as long as BR._all is 0, and it probably is, but I should confirm that in the generated file. While I'm in the constructor I'll also drop the redundant (Object) casts on setTag(null) for mboundView0, mboundView1, separator1 and separator2. setTag has only one single-argument overload, so the plain null is unambiguous. The comment on onChangeInclude6 that talks about field id 0 still reads correctly, since _all is that id.

The same substitution has to go through the other binding classes: BR.status, BR.title, BR.onClick and BR.backgroundImage in MissionItemBinding; BR.viewHolder in CrateViewBinding; BR.status and BR.model in MissionBonusBarBinding; BR.model in MissionCounterBinding. Each one also gets BR._all in its observable handlers. This only works if BR actually declares presenter, status, title, onClick, backgroundImage, viewHolder and model. That needs checking, or the build breaks.

For testing, I would create a MissionSlidingBarBinding and call setVariable(BR.presenter, presenter). It should return true and getPresenter should return that presenter, and an unrelated id should return false. I would also check that a property-changed callback registered on the binding receives BR.presenter when the presenter is set, and that changing an included binding with field id BR._all leads to a rebind.